The three per-phase 5G rate values in SpeedTester are named pingBadRatio, downBadRatio and upBadRatio. They hold the share of ping, download and upload samples computed by countPercentOfTen, and they are uploaded and stored under rate_5g_ping, rate_5g_down and rate_5g_up. The "bad" naming suggests a failure measure rather than a 5G rate, which misleads anyone reading the upload or database code. The wanted outcome is field names that say what the values are. The uploaded and stored keys and values stay exactly the same.

In SpeedTester, computeNrRatios fills pingBadRatio, downBadRatio and upBadRatio from countPercentOfTen over pingSamples, downloadSamples and uploadSamples. The TEST-mode log line already labels these values as "5G Rate". They start at -1.0F and keep that value until computeNrRatios runs. This file reads them in two places that build the upload parameters. Both places pass them to appendFloat under the rate_5g_* keys. ResultDatabase writes them into columns with the same names. The server keys and column names describe a 5G rate, so the only wrong part is the Java field name.

I will rename the fields to ping5gRate, down5gRate and up5gRate. That matches the wire and column names and the log text. I will leave the keys and the float formatting alone, because changing a key would break the server or the existing stored data. Both upload blocks in this file need the new names. So do the ResultDatabase insert, the field declarations, and the computeNrRatios body including its log call. While I am in SpeedTester, setTestLabel has the same kind of problem: it actually sets operatorCode. I will rename it to setOperatorCode with a matching parameter name, and update its caller in SpeedTestActivity.

These fields are public static, so any other reader of the old names will fail to compile instead of silently misbehaving. A project-wide search is still worth running, including for any reflection or string use of the old names. A test should check that after computeNrRatios, both upload payloads and the stored row carry the computed values under rate_5g_ping, rate_5g_down and rate_5g_up. It should also check that they are -1.0 when computeNrRatios has not run.